The collection reader used for reading persisted data (DataStreams.CollectionReader) no longer takes type parameters, so the places that still supply them do not compile against it. The deserialization code for trips must still produce the same segment list, message list and timeline event list as before. Nothing should change in what is read from the stream.

When a Trip is deserialized, it reads its segments, messages and timelineDisplayEvents through DataStreams.readCollectionInto. Each one passes an anonymous CollectionReader with type arguments: BaseSegment with BaseSegmentsList, Message with MessagesList, and TimeLineEvent with ArrayList. Each anonymous reader overrides createPersistableCollection to return the concrete collection. The interface is becoming raw, as the other implementers show: Message and Price.Taxes now implement it without arguments, and FlightAlertMessage adds a cast on the value returned by readCollectionInto.

The fix here is small. The type arguments come off the three anonymous readers. The existing casts on each readCollectionInto result already give back the concrete types, so nothing else at those call sites needs to change. The narrower return types on createPersistableCollection stay, because a covariant return still overrides the erased method. I still need to check the other overridden methods in these anonymous classes, the ones that take an element and the addTo collection. If they declare parameter types that no longer match the erased signature, they stop overriding and silently become overloads. Adding @Override on them would catch that at compile time. A null current collection, such as segments being null before the read, should behave as before. A test should write a Trip with segments, messages and timeline events, read it back, and check that each collection has the right type and the same contents.